The data classes carry misleading names: the single-smoke record is called ProfileRecord, and the same problem affects other holders and SmokingData accessors. Rename them to match what they hold. Anyone reading the upload and sync code then knows what is being sent without tracing the class back to its fields.

In RequestParams, buildSmokeRecordParams takes a ProfileRecord. It reads getRawData and probably the other per-smoke fields, such as location and smoke date, into the loopj params. The class doc still talks about caption and title fields, but the class actually holds lat, lng, userId and rawData for one smoke event. The database code already speaks of insertOneSmokeData and listOneSmokeData, so the class name is the odd one out. I am renaming the class to OneSmokeData rather than adding a wrapper or an alias. A pure rename keeps behaviour identical and leaves no two names for one thing.

The parameter type and the import here change, and the body stays as it is. Other callers have to follow in the same pass. MainActivity, the tests, the database layer and the related holders (SmokeHistory, TodaySmokeData) and accessors all need updating. The compile step is the real check here. The sync test that inserts a raw record and expects it uploaded should keep passing with only its type names changed.